Confirming a prize order on the prize draw details screen crashes when the user has no default personal address but does have a default business address. The confirmation should use the business address in that case, so users without a personal address can still claim prizes.

When the user confirms a won prize, the code builds a PrizeOrderParam with the order id and the address id. The address id is always read from defaultAddress. If that field is null, getId() throws a null pointer exception. This probably happens for accounts that only have a business address. The screen already holds a defaultBusinessAddress, so the fallback is close at hand.

My fix is to use defaultAddress when it is present and otherwise take the id from defaultBusinessAddress. That keeps the current behaviour for users with a personal address, and the rest of the request and the service call stay the same. One edge case remains: if both addresses are null, the fallback still throws. I need to check whether the UI guards this path earlier, for example by requiring an address before the confirm dialog appears. A test should pin down three things: a personal address wins when both exist, a business-only user sends the business id, and neither case crashes.